The null checks on the person additional data payload in both autobean-building methods of GwtPersonAdditionalDatasResult cast the value to GwtPersonAdditionalDatas just to compare it with null. That cast does nothing useful and makes the check misleading. The checks should read plainly, with unchanged behaviour.

Both the method that builds and returns the AutoBean and createAutoBean(IBeanery) guard the nested call with `(GwtPersonAdditionalDatas)getPersonAdditionalDatas() != null`. Casting a null reference never fails, and casting a non-null value is checked whenever the cast is evaluated, whether or not it is dereferenced. So the cast in the condition adds nothing except a second place that can throw. The real cast is the one used to call createAutoBean on the payload. Dropping it from the condition leaves a null payload skipped and a GwtPersonAdditionalDatas payload handled exactly as before. A payload of some other implementation still fails with ClassCastException, only now inside the block. The existing comment about the setter not enforcing the concrete type still describes that, so I leave it.

A test should check two things. With a null payload, building the bean succeeds and nothing nested is created. With a GwtPersonAdditionalDatas payload, its createAutoBean is invoked with the same factory. Other result classes probably use the same cast-in-null-check pattern and need the same tidy-up.